In the text input component, the value-change handler is rebuilt only when the config stops comparing equal. A new change listener or error validator passed with an equal config is ignored, and typing keeps reaching stale callbacks. Any change to config, listener or validator should take effect.

Right now the composable computes configChanged from composer.changed(config) alone. It rebuilds the remembered onValueChangeSlot only when that flag is true or the slot is empty. The slot holds a mutableStateOf wrapping a MultiLambda built from config, changeListener and errorValidator. So if a caller recomposes with the same config but a fresh listener or validator, the old MultiLambda stays in the slot, and input goes to outdated callbacks. That is the whole cause.

The simplest fix that matches the existing remember pattern is to fold composer.changed(changeListener) and composer.changed(errorValidator) into the same flag. I use non-short-circuit | so each changed() call always runs. That matters because skipping one would leave the composer's recorded slots misaligned. I keep the rebuild condition and the MultiLambda construction as they are, and I update the comment. A test should recompose with an equal config and a different listener, then with a different validator. It should check that the new callbacks receive value changes, and that nothing is rebuilt when all three are unchanged.